The Hilt view-model component does not know how to build the main screen's view model or the "more" screen's view model. Whenever either screen asks Hilt's factory for its view model, the lookup fails because neither class is registered. YLMainViewModel and YLMoreViewModel must become injectable like the other sixteen view models, each built with its real dependencies from the app graph. Without this, the app's main entry screen and the more menu cannot obtain their view models through Hilt. The key set and the provider map must stay in agreement.

The component builds one object graph per view model. A SwitchingProvider for each id, 0 through 15, is created in the constructor. There are two sources of class keys. createViewModelKeys() tells Hilt which classes it may create, and getHiltViewModelMap() maps each class key to its provider. Both use a MapBuilder sized 16, and the doc comment says that count must match the put calls and the entries of the map. The switch in SwitchingProvider.get() builds each instance and throws an AssertionError for any id it does not know.

YLMainViewModel and YLMoreViewModel are missing from all of this, so Hilt's factory cannot serve them. Like YLBookViewModel and PdfJsReaderViewModel, they have no HiltModules class to supply a KeyModule.provide() key. I will write their keys as fully qualified class-name strings, the way the comment describes for those two. LazyClassKeyMap resolves string keys lazily, so this fits the existing pattern. Inventing HiltModules classes for just these two would add surface the rest of the tree probably doesn't need.

The plan is to add two Provider fields and assign SwitchingProviders with ids 16 and 17. Then I add a matching put in both maps under the same string key and raise both builder sizes to 18. I will also update the comment so it lists all four string-keyed view models and the new count of 18. The two maps must use the identical string. If they differ, the key set would allow a class that the provider map cannot supply, or the reverse.

For construction, case 16 builds YLMainViewModel from several pieces:
- the application from ApplicationContextModule_ProvideApplicationFactory, as the other cases do;
- a fresh YLMainUseCase wrapping a new PermissionRepository over appComponent.permissionDataStoreDataSource;
- the tab-bar and navigation settings repositories, the application design settings use case and the allow-deeplink use case, all taken from appComponent.

The use case and repository are built inline rather than held as scoped providers. That probably matches how the view model expects them: per instance and cheap. I still need to check that the constructor signature lists these parameters in exactly this order. Case 17 builds YLMoreViewModel from AppComponent.provideBaseApplication(appComponent) and the navigation settings repository. The base-application type differs from the plain Application the other cases get, so I should confirm that constructor really wants the base application type.

The edge cases are mostly about consistency. If an id goes unhandled it falls through to the AssertionError default. If a builder size is left at 16 while 18 entries are added, the map simply grows past MapBuilder's size hint, and the stated count no longer matches. I also need to confirm that appComponent exposes permissionDataStoreDataSource, tabBarSettingsRepository, getApplicationDesignSettingsUseCase and allowDeeplinkUseCase as providers. If any of them is missing, AppComponent has to change as well. The imports for PermissionRepository, YLMainUseCase and both view-model classes go in with the others.

A test should build the component and assert that createViewModelKeys() and getHiltViewModelMap() have the same 18 keys, including both new class names. It should request each new view model through its provider and check that it comes back with the correct type, without an AssertionError. It should also check that two requests for the main view model produce separate instances, since each view model gets its own component.